When a user shares a favorited product from the favorites list, the generated product page link uses plain http. Shared links for products, gifts and uploads should use https consistently across the app, so recipients open pages over an encrypted connection.

In MyFavoriteAdapter's click handling, sharing a favorite builds a title from the product name, a description from price and stock, and a share URL pointing at the store's product page with shopId and productId query parameters. That URL is hard-coded with an http scheme, and then passed to operate.share. The rest of the app is moving its hard-coded endpoints to https, for example the gift share link in GiftBoxShareActivity, the upload server in Constants, and the coach order URL in CheckReservationService. Left alone, this link would be the odd one out.

The fix only swaps the scheme. Host, path and query parameters stay as they are. I'm not pulling the base into a shared constant here, because the gift share and coach order call sites are also inline literals. The host probably needs to serve the page over https, and that is worth confirming. A test should check that the share URL starts with https and still carries the shopId and productId of the favorite at the given position.